Every test class that uses the stub server shuts it down on its own by calling its stop directly, and so does the screenshot helper. Teardown should be one shared step that pairs with starting the stub server. Then any cleanup that stopping needs happens the same way everywhere, and no test leaves state behind for the next one.

Right now BusinessShopTest's @After destroys its screens inside runCatching and then calls server.stop(). The other test classes and StartApp do the same: each calls stop on the server it got from startStubServer(). Starting has a shared top-level helper in com.dalrotia.client, but stopping has none. So anything beyond stop() that undoing startStubServer's setup probably needs would have to be copied into every class. I'd rather add a matching top-level function next to startStubServer and route every teardown through it. I could put the cleanup inside the server's own stop(), but a paired start/stop helper keeps setup and teardown side by side. What that helper does beyond stopping still needs a careful look.

The replacement has to keep each teardown's order. In BusinessShopTest the screens are destroyed before the server stops. The POS test resets posShopType after stopping. Every file that calls it, except StartApp, needs the new import. A good check is to run the full suite in one JVM, so a class that runs after another can't see leftover server state.